Fetching mail over Exchange Web Services returns wrong results. The item list contains extra empty entries that come from whitespace between items in the response. The item id stored for each message is also blank, because the id lives in an attribute rather than in element text. HTTP connections used for the request are also never given back to the client. I need one entry per real item, each with its actual id, and connections freed after every call.

In parseItems, the code walks every child of t:Items and builds a HashMap for each. When the response is pretty-printed, those children include whitespace text nodes. Each of those becomes an empty DTO, and the "number of emails" debug count is inflated too. Inside each item, every child's getTextContent() is stored under its node name. t:ItemId carries its value in an Id attribute and has no text, so the id key ends up as an empty string. Callers that need the id to fetch or act on a message probably get nothing usable.

For the fix, I skip any child whose node type is not ELEMENT_NODE. This is simpler and less fragile than trimming and testing text. For t:ItemId I cast to Element and read getAttribute("Id"), which needs the org.w3c.dom.Element import. I leave the debug log as it is, since it still counts all nodes. The "last text wins" behaviour for repeated names stays. ChangeKey on ItemId is not needed for now.

In the request method, meth is used in a try with catch blocks but is never released. I add a finally block that calls releaseConnection() when meth is non-null. This runs on success, on the connection-exception rethrow, and on the logged generic exception. Tests should check that indented XML yields exactly one DTO per item, and that the t:ItemId key holds the Id attribute value.